The Record contact model keeps a person's display name in a field read through getUrl()/setUrl() and the phone number in one read through getMd5()/setMd5(). Those names say nothing about what the fields hold, so anyone reading the share, chat and card screens has to keep translating, and it is easy to pass a name where a number is expected. Callers should be able to read and write a contact's name and phone number under accessor names that say exactly that. Behaviour on every screen must stay the same.

In the share screen, two paths handle the picked members. When there is a single member, the code takes the display name from getUrl(). If that is null, it tries msgDbDao.getNameForNumber, then contactNameResolver.getContactName, and both lookups are given getMd5(). If both fail, the raw getMd5() value becomes the title and is written back with setUrl(). With several members, the code builds a comma-separated name string and a number string from the same two accessors. A third loop joins getMd5() values from the data list. So getUrl means "name" and getMd5 means "phone" everywhere, and only the method names hide that.

The cause is plain misnaming on Record. I want the accessors renamed to getName/setName and getPhoneNum/setPhoneNum, and then every caller updated. One option is to keep the old methods as deprecated aliases. I'd rather not, because then two names point at one field and the confusion stays. Another option is to wrap Record in a separate contact type. That is more churn than this needs, and ContactModel already exists for the handler's conversion. A direct rename lets the compiler find every call site I miss.

The rename has to reach every caller. That includes MessageChatActivity's single-member and multi-member branches, ShareMsgHandler's install-status loop, its ContactModel conversion, its "我" self entry and its pinyin sort block, and CardShowActivity, which reads both fields and later writes them before putting the contact into selectedMembers. Other files probably use these accessors too, and Record itself has to change, so I'll search the whole project for getUrl, setUrl, getMd5 and setMd5 on Record. I need to be careful with that search, since other classes may have their own getUrl that must stay as it is. Record is also passed through an Intent as a Serializable. I still need to check whether the field names are tied to JSON or a database, because renaming the fields would change serialized keys and persisted data. Renaming only the accessors avoids that.

The edge cases should behave exactly as before. The share screen checks the name with == null, while MessageChatActivity's single-member branch uses TextUtils.isEmpty, so an empty-string name is handled differently in the two places. I'll keep that difference and not quietly unify it here. The write-back of the number into the name field when no name resolves must still happen, since later reads depend on it not being null.

A test should build a Record with a name and a number and check that the title and the two comma-joined strings come out as before. It should also cover a null name with no resolver match, where the number appears in both strings and is stored as the name. Last, it should check that the ContactModel conversion maps name to name and phone to phone.